The ranking adapter loads sales-staff avatars through the image-loading library using short, unclear names such as com.f.a.b.c_2 and com.f.a.b.d_2, with single-letter method calls. Nobody can tell what each call configures, so the avatar setup is hard to review or change. It should use the library's real, readable API, keeping the same avatar look: rounded corners, ARGB_4444, and the user_photo placeholder for loading, failure and empty URLs.

Today SalerRankingAdapter builds displayOptions once in its constructor through a chain of one-letter calls on com.f.a.b.c_2.a_2. It passes a com.f.a.b.c.b_2(160) instance, Bitmap.Config.ARGB_4444 and R.mipmap.user_photo three times. getView then calls com.f.a.b.d_2.a().a(...) with the logo URL, the avatar view and those options. This probably corresponds to Universal Image Loader: a rounded-bitmap displayer with radius 160, a bitmap config, placeholders for an empty URI, a failure and loading, then build(), and ImageLoader.getInstance().displayImage. I'll rename each call to the matching DisplayImageOptions.Builder method in the same order, so behaviour stays the same. I won't rewrite the adapter or change the options. The three placeholder calls need care: .b, .c and .a map to showImageForEmptyUri, showImageOnFail and showImageOnLoading. Swapping them would compile but could show the wrong drawable, although all three point to user_photo here. The .b(true) call has no clear counterpart, so I'll keep it as it is rather than guess. It may need a look later.

The same kind of cleanup is needed elsewhere. AchievementSaleFragment's RxJava subjects and refresh calls, and the date pickers in DayCountHeaderViewHolder and TaskHistoryActivity apart from their picker.b call, get their readable API names too, so everything builds against the same library versions. A test should check that the avatar still renders rounded, and that a null or empty logo, a failed load and an in-progress load each show user_photo.